When a sequence references a sheet whose executor is null, the executor's current position is left pointing at that referenced sheet instead of returning to the sheet being processed. Later marking and recording then target the wrong sheet. The position should always be restored after a referenced sheet is handled.

In SequenceExecutor, when a referenced sheet is still marked NO_EXE_MARK, the code saves tmp_current_index into SHEET_EXECUTED_INDEX. It then sets current_index to the referenced index so that execute() marks and records against that sheet. It fetches the executor from executor_list. The restore of current_index happens only inside the non-null branch. If executor_list.get(index) returns null, current_index stays on the referenced sheet. Later code, such as the EXEING_MARK branch that reads exe_info_list.get(current_index), would then work on the wrong entry.

I could add an else branch that restores current_index, but moving the single restore after the null check covers both cases with one statement. I will also reword the comment so it no longer says the restore is conditional. A test should use a sequence that references a sheet with a null executor and check that current_index afterwards equals the original sheet's index. It should also check that the non-null path still restores correctly.